Callers of getMapReference() on Map, Template, Clause and Expression still cast the result to RMap, RTemplate, RClause or RExpression, even though the accessor is now typed. These casts are noise and hide real type mismatches. They should go across the codebase without changing behaviour.

In TargetFilterConstraint, the template loop casts t.getMapReference() to RTemplate. The source-set loop also wraps map.getMapReference() in an RMap cast before calling getSourceSetRef(). Every call site I am touching now gets the reference-model type straight from getMapReference(), so each cast is a no-op that adds clutter. Similar casts sit in ClauseConstraint, the graph builders, JoinValidator, UsageUpdater and the listeners. Nearby casts that are no longer needed, such as on getContainerModel().get(0), getDataModel() and eResource().getContents().get(0), come out in the same pass.

I only remove casts and leave the logic alone. Null handling stays as it is: rTpl is still dereferenced without a check, and in ClauseConstraint a clause with no map reference still falls into the existing catch. No test should change. The proof is a clean compile plus the existing validation and graph-builder tests passing unchanged. I still need to check that every remaining caller compiles against the typed accessors.